When a user downloads a plan in the Plans screen, the download progress dialog has a cancel button, but pressing it does not actually stop anything. The S3 transfer keeps running and the partially written plan file stays in the project folder. Cancelling should stop that plan's transfer, close the dialog and remove the partial file. Without this, users cannot back out of a slow or unwanted download, and half-downloaded plans are left behind in their files.

Today PlansFragment's local broadcast receiver only listens for DOWNLOAD_COMPLETE and DOWNLOAD_PROGRESS. The DownloadDialog already broadcasts DownloadDialog.CANCEL_DOWNLOAD when cancel is tapped, but nothing registers for it, so the tap goes nowhere. Acting on it also needs two things the fragment doesn't keep: the transfer id and the file being written. Both reach DownloadTransferListener through onProgressChanged(id, …) and its listener's fileName. So I'll have that listener record them on the fragment as downloadId and downloadFileName. The id defaults to -1 as a "nothing in flight" marker. Reusing the existing broadcast is simpler than giving the dialog a direct reference to the fragment or to S3.

In the receiver, I'll add CANCEL_DOWNLOAD to the IntentFilter and handle it. If downloadId isn't -1, call S3Utils.cancelDownload with it and reset the id. Either way, dismiss downloadDialog and delete currentProjectDirForUser() + "/" + downloadFileName when a name is known. The id check stops a second cancel, or a cancel before any progress arrives, from cancelling a bogus transfer. I still need to confirm S3Utils.cancelDownload exists and cancels through the TransferUtility. The test should stall the network so the transfer hangs mid-way, wait until the dialog is showing and the file exists, then click cancel. It should assert the dialog is dismissed, the file is gone, the transfer ends as TransferState.CANCELED rather than failing, and no "added to my files" dialog appears.